Several local variable names in ClassFile are misspelled or tell nothing about what they hold. GetTotalSpace and GetFreeSpace keep their result in "nAvaliable". LoadByteArrayFromFilePartial calls the bytes it reads "arr2Val". That name hints at a two-dimensional array of values, but it is a plain byte buffer. The code should read clearly and use the project's prefix style for names, and nothing else about it should change. The same kind of cleanup is going on in the language, table and edit-screen code.

GetTotalSpace and GetFreeSpace each declare a long named nAvaliable. It gets the result of File.getTotalSpace or File.getFreeSpace, is set to -1 in the catch block, and is returned. The comments in both methods say a path that names no partition gives 0, so -1 appears only when an exception is thrown. Renaming the variable leaves that behaviour as it is. The spelling slip is all I'm fixing, and nAvailable keeps the "n" prefix for a numeric value. I'm not going to touch the -1 sentinel or the comments, because this is a naming pass only.

In LoadByteArrayFromFilePartial the return variable is arr2Val. It starts as null, is allocated as new byte[(int) lSize], filled through raf.read after the seek, and returned. If the earlier checks bail out or an exception is caught, it stays null. The name bData matches the "b" prefix that the ClassTable cleanup uses for its byte buffer, and it says what the buffer holds. I'm keeping it a local variable instead of returning straight from inside the try-with-resources. That way the null fallback path and the seek and read order, including the explicit raf.close, stay exactly as they are.

All of these are local variables, so nothing outside the method refers to them. Still, I need to catch every use inside each method: the declaration, each assignment, the raf.read argument in LoadByteArrayFromFilePartial, and the return. Otherwise the file won't compile. A test should pin down the unchanged behaviour. A valid path should give a non-negative total and free space. A partial load should return the expected bytes for an offset and size, and an empty array when the offset equals the file length.